The new-house feed fragment still talks to its adapter and view model through Java-style setter methods such as setLoadMoreState, setPhotoDomain and setTab. Those classes are becoming Kotlin classes with plain mutable properties, and the explicit setter methods are going away. The fragment needs to keep the same load-more, photo-domain and tab behaviour, written in idiomatic Kotlin property assignment, so the module compiles after the conversion.

Right now the fragment drives three pieces of state through method calls. When a feed result arrives it calls adapter.setLoadMoreState(1), and loadMoreData calls adapter.setLoadMoreState(0) before notifyDataSetChanged. On success it builds "http://$dPart" and passes it to adapter.setPhotoDomain, and onResume calls viewModel.setTab(0). The adapter and view model are being moved to Kotlin, where these become var properties. A call like setLoadMoreState(...) cannot resolve through the generated accessor from Kotlin code, any setter that was a hand-written method probably disappears, and Kotlin style prefers direct assignment anyway.

So I assign loadMoreState, photoDomain and tab directly and keep the values the same: 1 after any feed answer, 0 when starting a load-more, the http-prefixed domain, and tab 0 on resume. Order matters. The load-more state still has to be set before notifyDataSetChanged, and the tab before the visibility-dependent refresh in onResume. Other callers of these setters elsewhere probably need the same edit. A test should check that the footer state flips 0 then 1 across a load-more cycle and that image URLs use the http prefix.